In the method of ConnectionsPanel that positions the hint pointer, the local variable holding the group's origin in display coordinates is named `pt2`. It sits next to `pt` and `linkPt`, so readers cannot tell which point it holds. Rename it to something descriptive. Behaviour and hint placement must stay exactly as they are.

The method starts with a default `pt` of (100, 100). It takes the group's bounds `r` and maps the group's origin from its parent into display coordinates by mapping to a null control. It stores that result in `pt2`. Then, for the CONNECTIONS hint state and for the branch that uses `confirmLink`, it maps the link's origin into `linkPt`. It places the hint 15 pixels in from the group's right edge, at `pt2.x + r.width - 15`. The y is the link's vertical middle plus 2. The name `pt2` suggests a second version of `pt`, but it is really the group's display-space origin and is only used for its x. I'll rename it `groupPt`, which matches `linkPt` next to it. I'm keeping the Point and not pulling out just an x value, so the change stays a rename.

Both uses of `pt2` need renaming, in the CONNECTIONS branch and the confirm-link branch. I should also check the rest of the method for any other use, so nothing is left pointing at the old name. No other files are involved. No new test is needed. Any existing check of hint coordinates should give the same x and y values as before.